The video and image base adapters extend a sectioned-list parent class with an unclear name, and they override its single-letter methods (a, c, d). Nobody can tell which override binds a header, which creates a header row, which creates an item row, or which returns the item count. The adapters should extend a clearly named sectioned adapter whose methods say what they do, and headers and rows should behave as they do today.

Today BaseAdapetrVideo extends com.b.a.c and overrides five methods. a(ViewHolder, int) casts to HeaderViewHolder and calls bindHeader. c(ViewGroup, int) delegates to createHeaderViewHolder. d(ViewGroup, int) delegates to createMovieViewHolder. a() returns videos.size(). getItemId(int) returns videos.get(i).getId(). The existing comments already say which is the header row and which is the video row, so the meanings are clear from the code. Only the names hide them. I am moving both this class and BaseAdapterImage onto a SectionedAdapter in the sectionedrecyclerview package, with descriptive abstract methods: onBindHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder and getItemCountWithoutHeaders. The bodies stay exactly the same. Only the signatures and the parent change. I prefer this to adding comments on top of the old names, because callers and subclasses then get real names and the compiler checks the @Override. getItemId is different: it overrides RecyclerView.Adapter and not the sectioned parent, so its comment should say that.

Other changes go with this. SectionedAdapter has to exist with the same contract as the old class: the same header and item view-type dispatch and the same position mapping. Any concrete subclass or caller that still uses a(), c() or d() needs updating. I should also check whether getItemId(i) gets an item index or an adapter position that includes headers, because it indexes videos directly. A test should confirm that headers still render through bindHeader, that rows come from createMovieViewHolder, and that the count without headers equals videos.size().